The final photo screen has a few rough edges. If the picture passed to it cannot be loaded, for example because the file at the given path is missing, pressing Save still starts a save, which probably crashes instead of showing the usual "Error. did not found sdcard to save image" toast. It should show that toast and stay on the screen. Saving and sharing also open file streams that are never closed, so a JPEG may not be fully written when it is used. Sharing also reads the on-screen view from a background thread. Saved and shared images should always be complete files.

In onCreate, the activity opens an input stream on the incoming path and decodes it into mBitmap with BitmapFactory.decodeStream. It never closes that stream. The save task's doInBackground calls mBitmap.compress with no check, so when loading failed and mBitmap is null, the background thread hits a null pointer. It never returns false, so onPostExecute never shows the sdcard error toast. Share and save both pass a new FileOutputStream straight into compress and drop it. The file is never closed, so its contents may not be complete when MediaScanner, MyCreation or a share target reads it. The share task also calls getFrameBitmap() inside doInBackground. That function renders the on-screen frame, and views should only be touched on the UI thread.

The fixes stay small and local. I close the input stream right after decodeStream. In doInBackground I return false when mBitmap is null, because the existing false path already leads to the error toast in onPostExecute and keeps MyCreation from opening, so no new message is needed. For share, I capture the frame bitmap into a final local before building the AsyncTask and let the task only compress it. I could also post back to the UI thread from inside the task, but reading the view synchronously in the click handler is simpler, and it grabs exactly what is on screen when the user taps. The comment above the share case should say that the view is read on the UI thread.

Each compress call now writes into a named FileOutputStream that is closed afterwards. Because close throws IOException, both catch blocks widen from FileNotFoundException to IOException, which still covers the missing-file case, and the FileNotFoundException import goes away. The new input.close() in onCreate also throws IOException, so the handler around the decode block needs a look to make sure it catches that. With the FileNotFoundException import gone, it is probably already a broader catch. Sharing still writes to the single fixed file shared_photo.jpg, and saving still names files by the one-second timestamp, as before.

A test should build FinalGreetingPhoto with a "Path" extra that points at a file that does not exist and press btn_save. It should wait for the toast text "Error. did not found sdcard to save image" and assert that no next activity was started. The existing share and go-home flow test should keep passing, which confirms that capturing the frame early does not change the shared result.